The team-name truncation helper is called through a separate `StringUtils2` utility class, while the rest of the code uses `StringUtils` from the same baselib package. I want every caller, including this match pager adapter, moved over to the single `StringUtils` class so the helpers live in one place and the duplicate class can be dropped.

Right now `AZPagerNewAdapter` imports `com.fenlelia.vip.baselib.utils.StringUtils2` and passes the host and guest team names through `StringUtils2.truncate` with a limit of 4 before setting them on `tvLeft` and `tvRight`. The same pattern appears across many adapters and views: anchor reservations, material match views, football match heads, search results. Each uses its own limit, such as 4, 5 or 7. I'm consolidating on `StringUtils` rather than keeping a wrapper or alias. The calls are a plain rename, so aliasing would only keep the split alive.

This file needs only the import and the two call sites changed. The limit of 4 and the logo loading stay exactly as they are. The key precondition, which I still need to check, is that `StringUtils.truncate(String, int)` exists with the same behaviour as the old one, including handling of null names and names already within the limit. Any remaining `StringUtils2` references elsewhere must also be updated before that class can go. A test should pin down that truncate returns the same output for null, short, exact-length and over-length names as before.